The followers list stops too early: when a page of follower ids comes back with entries and fewer than 5000 remaining, it is treated as the end and those users are never looked up. The list should only end when the fetched ids are empty.

Right now, after the ids are refetched from request.page (no cursor, or not a refresh), the code checks !uIds.isEmpty() and then uIds.getRemaining() < 5000. So a page that actually holds ids, with fewer than 5000 remaining, takes the end-of-list path, which probably returns an empty page that keeps the cursor. The users in that batch are dropped. The condition is inverted: ending the list only makes sense when the id page has nothing in it. The fix is to test uIds.isEmpty() instead, and leave the 5000 threshold and the branches as they are.

The doc comment above the method describes the same rule and also says "non-empty ids", so I update it to "empty ids" to keep it accurate. The comment's example should still hold with empty ids: 4999 remaining gives an empty page that keeps the cursor, and 5000 fetches the next ids before looking up users. A test should pin down both sides. A non-empty id page with remaining under 5000 must lead to a user lookup. An empty page with 4999 remaining must end the list, and with exactly 5000 it must fetch again.